The DAO for the `ps_soccer_players_euro` table is written against types and methods with unclear short names, such as `y1.v_2`, `database.b()`, `acquire.u()` and `c2.a_2.f`. Nobody can tell from reading it where a transaction begins or ends, when a statement or query is given back, or what the paging source does. I want it expressed through the standard Room and paging API names, and the bulk insert on `GarraTroEuroDao` called `addItems`. Inserts, deletes, counts and paging must behave exactly as they do now. The aim is code that can be reviewed and changed safely.

Today `GarraTroSoccerPlayerEuroDaoImpl` holds a `y1.v_2` database, an insert adapter and a delete-all statement. `insertAll` calls `b()`, then `c()`, runs the adapter's `e(list)` inside a try, calls `n()` on success and `j()` in finally. `deleteAll` takes a statement with `a()` before `c()`, runs `u()`, and hands the statement back with `c(acquire)` after `j()`. `countByBallot` builds a pooled query with `a0_2.a_2.a(1, sql)`, binds with `O`, reads through `c2.b_2.d`, and then closes the cursor and calls `k()`. `observeDetails` returns an anonymous `a2.e_2` whose `d(Cursor)` looks up column indexes with `c2.a_2.f`.

Nothing is broken, but every call name hides what it does. The structure matches Room's generated DAO shape, so each call maps directly onto a Room name. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `n` is `setTransactionSuccessful` and `j` is `endTransaction`. On the shared statement, `a` and `c` are `acquire` and `release`, and `u` is `executeUpdateDelete`. `O` is `bindLong` and `k` is `release`. The query helper becomes `DBUtil.query(database, query, false, null)`. `u1.g2_2` becomes `PagingSource`, `a2.e_2` becomes `LimitOffsetPagingSource`, `d` becomes `convertRows`, and `f2.a_2` becomes `SimpleSQLiteQuery`. I am renaming call for call rather than wrapping the unclear types in a helper layer. A wrapper would keep two vocabularies alive. A one-to-one mapping keeps each method's control flow unchanged and easy to check against Room's usual pattern.

Some details need care. The pooled-query factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order has to swap. In `deleteAll`, the statement must still be acquired before the transaction begins and released after it ends, even when the update throws. In `countByBallot`, the cursor still closes before the query is released, both in finally, and an empty cursor still returns 0. The column lookup must stay the lenient variant that returns -1 for a missing column, not one that throws, because the row mapping relies on -1 meaning absent. The four table names passed to the paging source stay exactly the same, so invalidation still covers championships, players, soccer players and teams.

Renaming `insertAll` to `addItems` means the `GarraTroEuroDao` interface and every caller must change with it. The class comment changes too, since it names the method that uses the insert adapter. `GarraTroPlayerEuroInsertAdapter` and `PsSoccerPlayersEuroDeleteAll` now need to expose `insert`, `acquire` and `release`. They probably have to become Room's insertion adapter and `SharedSQLiteStatement` types, which I still need to check. Other DAOs such as `TeamDaoImpl` and the penalties and prices paging queries are moving to the same names. They should use matching calls, especially the swapped `acquire` arguments and the `false, null` query arguments.

Tests should pin down the following. `addItems` commits all rows, or none if the adapter throws partway. `deleteAll` empties the table and releases its statement even on failure, so a later call still works. `countByBallot` returns the exact count for a matching `fixture_day` and 0 when nothing matches. `observeDetails` maps every column into `GarraTroSoccerPlayerEuroDetail` in constructor order, and it invalidates when any of the four tables changes.